The factory's shared map of group connections is unsafe under concurrent use. One thread can create a connection while another lists all connections, which can corrupt the map or throw during iteration. Callers also receive a live view that can change under them. Listing should return a stable snapshot, and creation and listing should be safe to run concurrently.

Today the factory puts each new TibQinGroupConnectionImpl into the static `connections` map with no guarding. `getAllConnections()` walks the map's keys and collects stale wrappers whose transport connection has gone from the transport's open list. It then removes them and returns `connections.values()`, which is the map's live view. If one thread creates a connection while another is pruning or iterating, the map can be modified mid-iteration. A caller iterating the returned view can also break when a later create or prune changes the map. The map type is probably not concurrent, so this needs a look.

I'll synchronize on `connections` around the put and around the whole prune-and-return body, and return a new ArrayList copied while the lock is held. Switching to a concurrent map would not make the prune-then-read sequence atomic, and it would still hand out a live view. Any other access to the map should take the same lock. A test should run creates and `getAllConnections()` concurrently without errors, and check that the returned collection does not change after later creates.